The video parameter class and its builder default the resolution to the bare number 108. Readers cannot tell which resolution that means without looking up the SDK's table. The default should be expressed through the SDK's own named definition, with no change in the behavior callers get.

Both the top-level fields of TCICVideoParam and the nested class that carries role, autoCamera, autoMic, trtcCloudListener, fps and bitrate start resolution at the literal 108. That value is the SDK's code for the 640×360 resolution. Other places in the project are moving from raw codes to TRTCCloudDef and TRTCCloud names, such as stream types, buffer types, app scenes, error codes and render modes. This file should follow the same approach. I'll import TRTCCloudDef and use TRTC_VIDEO_RESOLUTION_640_360 in both spots, so the two defaults cannot drift apart.

This is meant to be a pure readability change. Any caller relying on the default, or any mapping that reads resolution, should see the same integer. The main thing to pin down is that this constant really equals 108. A small test could build both the param and the nested object with defaults and assert that resolution matches the constant and the old value. fps at 15 and bitrate at 850 stay as they are.